The save-replacement test only pretends to cover the restart. It plants a fixed player GUID by hand, and it checks a static flag instead of showing that the game really comes back. The real flow is this: the server sends back an older save, the engine leaves its loop, the activity finishes, and the game should be launched again. Nobody checks that last step end to end. I want the test to start a real game with the GUID it gets from its own settings update. It should then confirm that a restart is actually scheduled with the game's own restart intent, so a regression in the relaunch is caught.

Right now the test sets MC_GAME_GUID to "5151" directly through SDLMain.SetSettingC_String. It then checks the stored save under "save:5151". It waits for "mcSaveReplacedExit()" in the engine log and asserts SDLMain.isSaveRestart, resetting that static afterwards. The flag only proves that a boolean was flipped. It says nothing about whether anything would relaunch the game. It also leaks static state between tests if the assertion fails before the reset.

So I start the game through GameLauncher.startGame(GameLauncher.create(), true).get(). I wait until SDLMain.mUpdating is false, since the start's settings update is what gives a new player its GUID, and then I read game.getGUID(). The save key check becomes "save:" + guid.

After the replaced-save exit is logged, the engine in the test environment won't leave its loop by itself. I call SDLActivity.nativeQuit() to mimic what happens after mcSaveReplacedExit. Then I wait until the activity is finishing and mSDLThread is null, so the shutdown path has fully run before I inspect anything. The file assertions stay the same: save1.bin is back to the old bytes and save_prev.bin holds the replaced ones.

For the restart itself, I use Robolectric's shadowOf on the AlarmManager and take getNextScheduledAlarm(). Its operation should equal game.restartIntent. That pins the behaviour users care about: an alarm that starts this game again. It's better than a flag. The test needs restartIntent reachable on the game, which production code probably already exposes; I still need to check that. It also needs imports for AlarmManager, shadowOf and ScheduledAlarm.

One edge: if no alarm is scheduled, restart is null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but worth a null check if it proves confusing.